Several views and dialogs get their skin-aware layout inflater through opaque calls such as `a_2.s().t(context)` in the skin support library, and nobody can tell what these do. They should use the library's readable manager API, with behavior unchanged, so the skinning code is easier to follow and maintain.

In CustomOrderView, the code imports `skin.support.a_2` and calls `a_2.s().t(context)` to get a `LayoutInflater`. If that returns null, it falls back to `View.inflate`. The names say nothing about what happens. Going by the call shape, `s()` is probably the singleton accessor and `t` probably returns the skin layout inflater. I plan to call `SkinCompatManager.getInstance().getLayoutInflater(context)` instead and swap the import to match. I still need to confirm that this class and method exist with these semantics in the skin library.

Everything else in this view stays as it is: the skin-disabled branch that uses `View.inflate`, the null check, and the fallback. Only the call changes. The rename has to happen everywhere the old names appear, and the same goes for `e_2.g` in ThirdLoginDialog, which becomes `SkinCompatResources.getColor`. Otherwise the old imports would break when they are removed. A test should check that, with skinning enabled, the view still inflates `view_custom_order`, and that it falls back cleanly when the inflater is null.